The check for whether the KYC redirect URL's query value equals "2" is broken. The string helpers are called without the delimiter and fallback values they need, so the comparison cannot work. When the value is "2", step 1 should show first, both on click and after the MFU status response.

Right now KycRedirectClickListener takes the part of redirectUrl after the last "?" with StringsKt.substringAfterLast. It then passes that to StringsKt.substringAfter with only one argument, so no "=" delimiter and no fallback value are given. From Java, Kotlin's default parameters are not filled in, so every argument has to be passed explicitly. I am following Kotlin's own default, where the missing-delimiter value is the input string itself. If there is no "?", the whole URL is used. If there is no "=", the whole query part is used. That keeps the result equal to what the same call would return from Kotlin. Whatever the comparison says, the KYC activity still starts, and only the showStep(1, stepArgs) branch depends on it.

MfuStatusResponseListener makes the same broken call on str, so it needs the same fix. Both call sites should stay identical. I should also check whether anything else uses this pattern. Tests should cover "…?x=2", which shows step 1, and "…?x=1" or a URL with no "?", which does not. I should also look at what happens with several query parameters. Taking the text after the first "=" then returns everything that follows it, not just one value.